The XML element wrapper `StartValidateArchiveLinksBatchProcessByDateRangeResponse` exposes its typed instance through an accessor called `get$TypeInstance_2()`. That name differs from the standard accessor every caller expects. Code written against the usual element API cannot get the strongly typed complex instance without knowing about the odd suffix. The accessor should be `get$TypeInstance()` and return the specific complex type. The same cleanup applies to the other generated response elements, so that all of these classes present a uniform API.

Today the class defines `get$TypeInstance_2()`. It calls `super.get$TypeInstance()`, casts the result to the anonymous complex type `...maintenancetoolsapi.anonymous.types.complex.StartValidateArchiveLinksBatchProcessByDateRangeResponse`, and returns it. `setReturn` and `getReturn` both pass that typed instance to `TYPEINSTANCETYPE.get()` when setting or getting the `_Return` property. The `_2` suffix means the typed accessor sits beside the inherited one and does not replace it. A caller using `get$TypeInstance()` therefore gets the supertype's version rather than the narrowed complex type.

I want to rename the method to `get$TypeInstance()`. It keeps its body, including the call to `super.get$TypeInstance()`, so it becomes an override with a covariant return type. This relies on Java allowing an overriding method to narrow its return type, and on the parent's return type being a supertype of the complex class. I still need to confirm that against the superclass. Keeping the method under a side name plus a separate override would leave two ways to reach the same thing. A single covariant override is cleaner and matches the other response wrappers that change alongside this one.

The `super.` qualifier inside the body is essential. Without it, the renamed method would call itself and recurse forever. The two internal callers, `setReturn` and `getReturn`, must switch to the new name. Any other references to `get$TypeInstance_2` elsewhere in the project still need a search, because those calls will stop compiling. A test should create the element and check two things. First, `get$TypeInstance()` returns an instance of the specific complex type. Second, a value passed to `setReturn` comes back from `getReturn`, which proves the override does not recurse.